The launcher test does more than check that the app starts. It also requires that the word module finished its startup work: the word database file exists and the stored module version matches the module's version. These tests should no longer depend on the bundled word database being in place. The launcher test should only confirm that the application is the app's own class and that the manifest's launcher opens a screen.

Today `launcherStartsAndOpensAScreen` first asserts that the application is an `App`. It then asserts that `CalriTiaModule.init` ran during `App.onCreate`, checking `DbFiles.dbFileExists()` and comparing `CalritiaPrefs.getModuleVersion()` with `CalriTiaModule.VERSION`. Only after that does it resolve the launch intent and start the activity. Other tests make similar assumptions about the word table: star and error persistence, paging words by id, and translating "Book" through the table. All of these are being cut back together. The dependency on the word database is probably going away, or can no longer be relied on in tests.

The least disruptive fix is to drop the two database and version assertions, the comment that explains them, and the now-unused imports of `CalriTiaModule`, `CalritiaPrefs` and `DbFiles`. I'm not trying to rebuild these checks another way. The class comment should say only that the launcher opens a screen. What the test must still pin down is unchanged: the application is an `App`, the package has a launch intent, and launching it opens a screen.